The canvas class no longer agrees with the rest of the game on naming. Its public fields still carry old names (primaryTexts, secondaryTexts, selectedMode, startStage, value, state, enabled), and it starts the scene loop through a method name the runner is being moved away from. The title screen and gameplay code are being brought onto one naming scheme, so the canvas has to match it or the project will not build. Behaviour should stay exactly as it is: same defaults, same settings loading, same start-up sequence.

Right now the canvas creates a SceneRunner and calls runLoop() on it. In loadSettings it reads two counted lists of UTF strings into primaryTexts and secondaryTexts, then the layout integers. It also exposes selectedMode and startStage, both initialised to 0, plus value, state and enabled, which are left at their defaults. The title screen is switching to writing canvas.selectedOption and canvas.flag, and the gameplay class is being renamed alongside, so the old field names on the canvas will break compilation. The fix is a pure rename: primaryTexts becomes labelsA, secondaryTexts becomes labelsB, selectedMode becomes selectedOption, startStage becomes flag, value becomes optionIndex, state becomes missCount and enabled becomes paused. The start call becomes run().

I keep types, order and initialisers as they are. Both string arrays still default to a single "DEFAULT" entry. selectedOption and flag stay explicitly 0, and the other three stay uninitialised. Settings parsing keeps its read order, so labelsA is still filled before labelsB, and existing stored data keeps loading unchanged. I am not adding compatibility aliases for the old names. Duplicate public fields on a canvas that other classes write to would drift apart.

Beyond the title screen, every other reader or writer of these fields needs a look, and probably the gameplay screen most of all. I also need to confirm that SceneRunner actually offers run() with the same behaviour runLoop() had. A useful check is a clean build, then a launch to confirm the title screen can still choose a mode. Stored settings should also still fill both label arrays in the same order.